The overview route in AppHelpers no longer builds against the overview screen the project provides. It should call the current OverviewScreen entry point and still pass the UI state, the view model and the toast overlay slot, so order events and toasts keep working on that screen.

Right now the route imports OverviewScreen from app.overview. It calls it with uiState.value, the viewModel and a trailing lambda that renders ToastPresenter.Show(dialogState.value). The event wiring just before the call stays as it is: CollectEvents feeds OrderEventHandler with the navigator and dialogState. The OverviewScreen I have to use now lives on the companion of ViewDragCallback, which this file already imports. It takes its slot and extra arguments explicitly rather than as a trailing lambda. So I will import it from there and pass the toast content through Z.fromComposable(-1) { ... }. I wrap that in remember so the slot object stays stable across recompositions and does not force the screen to recompose. The signature also wants R.s_2(currentComposer) and two trailing 0 values, which means importing currentComposer. What those names and arguments stand for is unclear to me, so I match the parameter list as it is.

Keeping the old trailing-lambda form would not resolve against this signature. Adding a wrapper here would only duplicate the entry point.

Other routes are probably being moved to the same shared helpers in the same effort, such as collectUiState and the shared CollectEvents. Those still need a look for consistency.

A test should pin down that the overview screen still hosts the toast overlay: a loaded toast appears, and a tap dismisses it and lets load return. The existing ToastPresenter test covers the presenter itself, so the overview screen needs its own check.